After an order is cancelled, reloading order history can leave the support card showing a stale entry, such as the old "IN PROCESS" order instead of the same order as cancelled. It should always reflect the current load. Cross-sell loading should also not fail when the items array is missing.

The support entry, orderDetailsObjForSupport, is meant to be the newest order by status date from the first non-empty group: in-progress, then completed, then cancelled. The branches only assign it when a group has orders, and nothing resets it at the start of a load, so the object from an earlier load can outlive the data it came from. I need to check whether a later branch only fills it when it is still empty. Either way, resetting it to null before the group checks makes each load decide from scratch, and a load with no orders leaves no card. The test should cover this: load with one in-process order, cancel it, reload, and expect status "CANCELLED" with current status "Cancelled".

In the cross-sell code, the list is cleared and then the loop calls jArrayItems.length() directly. If the response has no items array, jArrayItems is probably null and the loop would throw. Putting a null check in the loop condition leaves the list empty and keeps the per-product try blocks unchanged.